Activating a model element against a metamodel is confusing today. The UI helper has several activate/setActivation variants, and its two-argument activate is documented as taking the metamodel first, while callers such as the activation wizards pass the element first. Activation should have one argument order everywhere, element then metamodel, so it cannot silently bind the wrong way round.

Right now `ActivateWizard.performFinish` calls `ActivationService.activate(element, selectedKind)` only when `mainPage.getSelectedElement()` is not null. `UiActivation.run` carries a comment saying `ActivationService` takes the metamodel first and swaps its arguments to match. That means the wizard's element-first call probably binds in the wrong direction, or at best it is hard to tell which way it binds. On top of that, `setActivation` and the two-argument `activate` do near-identical jobs under different names.

I'm replacing the helper with a dialogs-oriented class. Its two-argument entry point takes the subject element first and the metamodel second. The explicit-flag variant becomes a separately named method, so an overload can no longer pick the wrong path. I'm not just adding another swap in the wizard, because every caller has to agree on one order: `UiActivation`, `ConnectMetamodelWizard`, `ChangeTracker`, `ElementActivationAction`, `ActivationToolBarAction` and `ActivationPrompt` all need updating, and any callers elsewhere still need a look. In this wizard only the import and the call change. The null-selection path still returns true and activates nothing. A test should finish the wizard with a chosen kind and check that the element, not the kind, becomes the activated subject. It should also check that finishing with no selection closes the wizard without activating anything.